The local variable names in MetalMeltingFurnaceBlock are confusing. Something called `checkState` actually holds a block entity, not a block state. `postemp` and `entity0` give no hint of what they hold, and `state1` is the state of the block underneath. The same sloppy names show up in sibling block classes and helpers too. Anyone reading the two-half furnace logic has to decode what each variable is before they can follow the redirect from the upper half to the lower half. Please rename these locals to say what they hold, and keep every behaviour exactly as it is today.

The furnace is a two-half block. Only the lower half owns a block entity, and the code deals with that in several places. m_7246_ looks up the block entity at pos when HALF is LOWER and at pos.m_7495_() otherwise, then returns it if it is a MenuProvider. m_6810_ does the same lookup when the block itself is being replaced, and calls drops() on a MetalMeltingFurnaceBlockEntity. The interaction method, on the server side, works out that lower position, fetches its block entity, and opens the screen with that position. m_7898_ lets the upper half survive only if the state below is this block with HALF LOWER.

The problem is readability, not behaviour. In two methods the block entity is stored in `checkState`, which suggests a BlockState and is misleading when you sit next to real state checks like state.m_61143_(HALF). `postemp`, `entity0` and `state1` carry no meaning. In the interaction method `entity0` is especially easy to confuse with the `entity` parameter, which is the player.

My plan is a pure rename of locals. In m_7246_, `checkState` becomes `tileEntity`, which matches the name I'm using in PressureOvenBlock's m_7246_. In m_6810_ it becomes `blockEntity`. In the interaction method, `postemp` becomes `lowerPos` and `entity0` becomes `blockEntity`. In m_7898_, `state1` becomes `belowState`. I considered pulling the repeated "lower position" ternary into a helper, since three methods compute the same thing. I'm leaving it out because that changes structure rather than names, and I want this to stay trivially reviewable alongside the sibling renames in PressureOvenBlock and SmeraldoFalso.

Each new name must not clash with anything else in scope. `blockEntity` in the interaction method sits next to the `entity` player parameter, and `lowerPos` must not shadow `pos`. The pattern variable `furnaceBlockEntity` in m_6810_ stays as it is. The existing comments still fit, for example the one saying the lower position is what gets sent to the client, and now read more directly against the new names. The cast in openScreen switches to the renamed variable, with the same type and the same lowerPos argument. The fallback branch, where a lone upper half ignores the click, is untouched.

No behaviour should change, so the existing behaviour is what a test should hold fixed. Clicking either half opens the lower half's screen with the lower position. Breaking either half spills the shared inventory once. An upper half with no lower half below is rejected by m_7898_. A plain compile plus a quick in-game check of those three paths is probably enough. Other renamed files still need the same scope check.